The withdraw-consent fragments, starting with WithdrawRecoveryAnalyticsConsentFragment, supply their screen through getContent() returning a ComposableLambda built by composableLambdaInstance from Compose's internal runtime package, with a hard-coded numeric key. The base ComposeFragment now expects its content as a plain `@Composable () -> Unit` property. These fragments need to follow that, with no dependency on Compose internals and the same screen behaviour.

Right now the fragment overrides getContent() and wraps WithdrawRecoveryAnalyticsConsentContent(this) in composableLambdaInstance with the key -1635085270 and tracking set to true. That ties it to androidx.compose.runtime.internal, which is not public API. I'll override a `content` property of type `@Composable () -> Unit` instead. Its getter returns a lambda that builds WithdrawRecoveryAnalyticsConsentContent(this) and invokes it with currentComposer and 0. The content object takes (composer, changed) directly, so calling it from inside a composable lambda is the most direct bridge. It also keeps the content class untouched rather than rewriting it as a @Composable function.

The superclass call becomes ComposeFragment(true). That probably means the parameter is no longer called addToBackStack in the new base, though that still needs a check. Because the getter builds a fresh lambda on each read, just as getContent() did, caching is no different. The same conversion applies to every sibling withdraw fragment, including those whose content takes extra leading arguments. A test should confirm the fragment still renders its screen through the new property and still adds itself to the back stack.